The event reminder sheet no longer compiles against the renamed design-system components. SYTextButton now takes text, color and onClick, and SYPicker takes startIndex for its initially selected row. The Cancel and Done buttons and the two pickers (minutes and interval) need to use these parameter names. Behaviour must stay exactly the same: Cancel closes the sheet, and Done commits the temporary values.

Right now EventReminderTopAppBarView calls SYTextButton with title, textColor and onclick. EventReminderView calls SYPicker with selected set to minutesIndex and to intervalIndex. The design-system components have been renamed to more conventional Compose names: text, color, onClick and startIndex. The old labels no longer match. Other call sites are moving the same way, for example SYButton now taking text, and SYAvatarTypeConfiguration using type, text, imageUrl and userId. So I'm only renaming here. I'm not adding compatibility overloads or aliases. Keeping two parameter styles would split the API and hide stale callers.

Nothing about the logic changes. Cancel still passes LocalContentColor.current and calls BottomSheetService.shared.closeLastSheet(). Done still copies the temp display value and interval, then updates the reminder text field. The picker trailing lambdas keep their parsing with toIntOrNull and EventReminder.stringToInterval. I should check that startIndex means what selected meant, an initial index and not a controlled selection. If it differs, reopening the sheet might not restore the chosen row. A quick UI test should open the sheet, check that both pickers start at the stored values, and check that Done writes the new reminder string.